On the personal collection screen, a failed delete gives no feedback. The item the user swiped away may still exist on the server, so the list drifts out of sync. A failed list load also stays silent. Users should be told, and the list should match the server again.

The delete request's success callback switches on the returned `ret` code. If parsing throws, the exception is swallowed, and `onFailure` is empty. So a network error, a bad response or a nonzero `ret` does nothing visible. The row is probably already gone from the local list, which now disagrees with the server. I'll add one failure handler and call it from three places: a nonzero `ret`, the catch block and `onFailure`. It shows a "删除失败，请再次尝试" toast. Then it clears `collections`, resets `PageNo` to 1, notifies `mAdapter` and calls `sendRequestForCollect()` to reload from scratch. Putting back just the one removed item would need to track which row was removed and where. A full reload is simpler and surely correct.

In `sendRequestForCollect`, the catch block after parsing is also empty. There I'll make `mSwipeListView` visible and toast "加载失败，请再次尝试", so the user isn't left with a hidden list. One risk is that a reload which fails again only toasts and does not loop, which is fine. Tests should cover three cases: a nonzero `ret` and a failed request each show the toast and refetch from page 1, and a parse error on load shows the list plus the load-failed toast.